The live player screen is unreliable for viewers. Some controls crash it: starting a one-to-one call, tapping the fans area, hiding the overlay views. The gift-bar buttons (gift, combo, user action, game, share, more) do nothing when tapped, and the comment list and gift bubble misbehave. The player never records that it finished preparing. Room info is requested again after room data has already loaded, and a new video source is applied with the wrong update mode. The screen should respond to every control without crashing and load each room cleanly once.

The activity holds two fields for several of the same things. There is `ivClose` next to `closeButton`, `bottomPanelView2` next to `bottomPanelView`, `inputController` next to `soloCallPresenter`, and `commentController` next to `comboController`. Some code uses one of each pair and some uses the other. The comment list is reached as `chatList`, `commentRecyclerView` and `recyclerView` in different methods, and the gift bubble as both `bubbleFigure` and `mBubbleFigure`. As far as I can trace, only one field in each pair gets assigned when the layout is bound. The other stays null. So `hideOverlayViews`, the call cases in `onClick`, and the room-info and chat-message handlers either throw or touch a view that never appears, while `onDestroy` skips the presenter behind its null guard.

I'm settling on one name per concept: `closeButton`, `bottomPanelView`, `soloCallPresenter`, `comboController`, `recyclerView` and `mBubbleFigure`. Every reference moves to that name. Wherever no other code writes the duplicate field, I delete it so it can't be picked by mistake again. I could instead assign the second field alongside the first, but then two names share one object, and the next edit will pick the wrong one again.

The `commentController.setRoomInfo(result)` call in the guardian branch is the least obvious case. It already sits next to combo and guard setup, and `comboController` is the field that actually holds the object that takes room info. I still need to confirm that `setRoomInfo` on that class takes this result type. The bubble field `bubbleFigure` stays declared for now because other code may still read it. The click path has to use `mBubbleFigure`, since message 119 hides that same instance later. The `onDestroy` null guard stays, now on `soloCallPresenter`.

The gift-bar buttons have cases in `onClick`, but nothing registers a listener on their views when the gift panel is inflated. I'll register the activity as the click listener for those six ids on the same `viewGroup` that supplies `giftPager`. A small loop keeps them together, and a comment notes that `onClick` handles them. If a layout variant lacks one of these ids, `findViewById` returns null and this crashes. I need to check that every layout the panel inflates contains all six.

In the `onPrepared` callback of `ksyPlayer` I set `playerPrepared = true` first. That way code waiting on the flag sees it even if `ksyPlayer` has been cleared by the time the callback runs. In the room-data success path, I drop the `loadRoomInfo(0)` call after `allowMic` is read. That data has just arrived, so calling again fires a second request and probably runs the guardian and solo setup twice. I need to confirm that another path still triggers room info when it is actually needed. When a new source is applied after the vertical-flip reset, `updateHcsPlayer` should get `true` before `loadVideoSource()`. I still need to look at what that flag controls inside the method, so I know the change has no side effects on the initial load.

Tests should cover these behaviours. Tapping each of the six gift-bar buttons reaches its `onClick` branch. The solo-call and fans actions, `hideOverlayViews`, and `onDestroy` run without a null dereference. The comment list gets its layout manager, adapter and scroll listener. The prepared flag flips on the prepared callback. Applying room data triggers only one room-info request.